In the pad touch handler, the loop-pad stop path and the loop-pad release path each read the sound manager's shared context reference into a local variable that is never used. This dead code and the imports it needs make the handler harder to read. They should go, and touch behaviour should stay exactly as it is.

In PadTouchButton's touch handling, two branches assign PadSoundManager.contextRef to a local WeakReference. One is the branch that stops a playing loop pad when its opaque pixel is touched, just before padSample.stop(). The other is the branch for a loop-pad touch with touchEvent.d equal to 1, just before padSample2 is unhighlighted. Neither local is read afterwards. The read is a plain static field access, so it probably has no side effect, though I still need to confirm that contextRef is a field and not something with initialisation work behind it. If that holds, deleting both locals changes nothing at runtime.

With the locals gone, the WeakReference and PadSoundManager imports have no users left in this file, so they go too. Nothing outside the file depends on these locals. There is no new behaviour to test. A check should confirm that touching the playing loop pad still stops it, that releasing a loop pad still unhighlights it, and that the file compiles without the two imports.